In LoginManager, every call to getSharedPreferences for the "cpdr_2" store passes a bare literal 0 as the mode. The code works, but a reader has to know the platform constant values to see that this means the file is private to the app. Lint tools also tend to flag bare mode integers. The calls in initUser, refreshUserInfo, refreshPersonaInfo and loginOut should state their intent through the named platform mode. Behavior must stay exactly the same, including the stored keys and the way logout clears values.

Right now, initUser reads "user" and "personalInformation" from the "cpdr_2" preferences, and refreshUserInfo, refreshPersonaInfo and loginOut write to that same store. Each of these gets the store with getSharedPreferences("cpdr_2", 0). On Android, 0 is the value of Context.MODE_PRIVATE, so the literal is correct. It is just opaque. Nothing is broken, and the goal is readability and consistency across the five call sites.

I'm replacing each 0 with Context.MODE_PRIVATE. Because the constant's value is 0, every read and write resolves to the same preferences file with the same mode, so stored data stays reachable after an upgrade. I thought about pulling the "cpdr_2" name and the getSharedPreferences call into one shared helper. That would be a larger refactor than the task needs, so I'm keeping the change to the mode argument only. The "cpdr_2" literal stays repeated.

The edge cases are the existing conventions, and I must not disturb them. loginOut writes "" for "user", "personalInformation" and "Cookie" rather than removing the keys, and initUser treats an empty string as logged out. All of that stays the same. The file probably already imports Context, since initUser takes a Context parameter. Other classes may also open "cpdr_2" with a literal 0, and those still need a look. A test only needs to confirm that writing a user through refreshUserInfo and then calling initUser restores it, and that loginOut followed by initUser leaves the user null, the same as before.